Two problems in the loading web fragment. First, the action bar does not react when the page is scrolled vertically; it should respond to vertical scrolling. Second, opening a restricted link for which no app declares the required category crashes the page. Such a link should simply not open, with the failure logged, while other launch failures behave as they do today.

The scroll listener on mWebView passes scrollX to mActivity.updateActionBarOnScroll. On normal pages the horizontal offset rarely changes, so the action bar never reacts to the vertical scrolling users actually do. The fix is to pass scrollY. That is the only caller I need to touch here, though the method's handling of the value probably deserves a quick look.

In the link-opening path, the intent has its component and selector cleared. It is then started through startActivityIfNeeded when mContext is an Activity, or through startActivity otherwise. When the intent carries START_ACTIVITY_CATEGORY and nothing declares it, either call throws ActivityNotFoundException and nothing catches it. I wrap both calls in a try and catch only that exception. I swallow and log it through UCLogUtil.e only when the intent has that category. Otherwise I rethrow, so the broader behaviour stays as it is. Restricted links are deliberately not retried through any fallback. A test should confirm that the category-bearing case no longer throws, that other missing-activity cases still do, and that the action bar updates on vertical scroll.